The storage listing failure consumers are declared against the raw Consumer type and take a plain Object. A wrong argument type only fails at runtime with a ClassCastException. The null checks also go through unclear helper names. These consumers should be typed to StorageException and use the standard Kotlin null-check calls, so that mistakes surface at compile time and the code reads plainly.

ListFailureConsumer currently implements the raw Consumer and overrides accept(Object). Both branches cast the argument to StorageException, which throws ClassCastException for any other input before anything is logged. They then run a null check through eb.g_2.e and log "List failure" under "MyAmplifyApp". The branch is picked by kind: 0 takes the first branch and any other value takes the second, and both log the same thing. The problem is the missing type parameter. Nothing stops a caller from registering this consumer where a result type is expected.

I will parameterize it as Consumer<StorageException> and change accept to take a StorageException. I will also swap eb.g_2.e for Intrinsics.checkNotNullParameter, which is why the kotlin.jvm.internal.Intrinsics import comes in. The existing cast becomes redundant, but it does no harm, and keeping it leaves the branch bodies untouched. The comment about ClassCastException goes away because it no longer holds. The sibling consumers get the same treatment. Result consumers become Consumer<StorageListResult>, and lb.i_2.j becomes StringsKt.contains. The AnimationItem import in those classes moves to app.animation.model. Call sites registering these consumers probably still need a look to confirm they now type-check. A test should pin down that both kinds log the failure and that null input is rejected.